The test comments in the square and space tests carry tracking labels such as "Issue 16" and "J23" through "J26". These labels refer to a numbering that lives outside the code. A reader who doesn't have that list learns nothing from them, and they will go stale if the numbering changes. The comments should say only what each test exercises, such as opening a post, commenting, liking and replying, or posting pictures or a video. The same cleanup should go across the other test classes so that their descriptions read the same way and stand on their own.

The class comment of SquareSpaceTest begins "Issue 16:". Each test method starts with a line comment that opens with a journey code. lifeFeedLikeCommentAndReply has J23. postWithTwoPicturesThenDeleteIt and postWithOneVideo both have J24. videoFeedPlayLikeFollowCommentShare has J25, and mySpaceUploadLockCoverDelete has J26. After each code comes a plain sentence that already says what the test does. The codes add nothing a reader can use in the file itself, and they tie the comments to a planning scheme that may move or vanish.

The simplest fix is to drop each prefix and capitalise the sentence that follows. I keep the sentences as they are. I considered replacing the codes with a link or some other reference, but that would only move the same dependency somewhere else. Expanding each code into a longer explanation would repeat what the sentence already says. The tests' names, annotations and bodies stay as they are. No behaviour changes, so the only thing to watch is that each comment still reads as a full sentence.

Other test classes use the same labels and need the same treatment for consistency. RankingTest has "Issue 15, J22". LiveRoomTest has "Issue 15" and section dividers marked J18, J19 and J21. MessagesTest uses J27 to J30, and WalletTest uses "Issue 17" and J31 to J37. Some of these references are trickier than a prefix. LiveRoomTest's dividers need descriptive titles in place of the codes, such as "watching a live room". Some comments point to another journey, like "J31's path" or "(J34: a bill)". There I remove the pointer and keep the meaning of the sentence. The inline comment "a recharge paid (J31)" on backstage.recharged just loses the parenthesis. I should also search the project for any leftover "Issue" or J-number labels in the other changed files.

Nothing behaves differently, so no new test is needed. The check is that the suites still compile and run unchanged. A search for the old label patterns across the test sources should come back empty.